Each radio activity class in the app calls the shared helpers under different names for the same job. One calls ActionBarHelper.setHomeButton, others applyStyle or ThemeHelper.setupActionBar. Tracker callbacks appear as onCreated, activityCreated and onCreate, and startup appears as ServiceBinderHelper.init, ServiceBinderHelper.bind and StartupHelper.onCreate. Every radio activity should call one consistent set of helper names for action bar setup, theming, analytics, startup and playlist advancing, so that the activities stay interchangeable and easy to maintain.

In this activity, onCreate sets up the action bar through ActionBarHelper.setHomeButton, then calls ActionBarHelper.applyTheme, and starts services with ServiceBinderHelper.init. In onStart it refreshes the bar with ActionBarHelper.updateTheme. The click handler advances a playlist that is not playing here with playlist.moveToNext(AdvanceMode.MANUAL). Sibling activities such as Radio123486 and Radio123514 do the same work through differently named helpers. The shared code is being consolidated into one vocabulary: ActionBarHelper.setupActionBar, updateActionBar, getTitle, getThemeId and handleMenuItem, plus AnalyticsTracker lifecycle methods named after the Android callbacks and AppInitializer.initialize. Each activity has to follow that vocabulary. Keeping aliases for the old names would preserve the drift, so I am renaming the call sites.

For this file the edits are small. I switch the setup and update calls on ActionBarHelper, replace the service-binder init with AppInitializer.initialize(this), and use AdvanceReason.MANUAL for the manual skip. The argument lists stay the same: the action bar, the false flag and the resolved "button_grid" resource for setup, and the bar with themeId for the update. Behaviour should therefore be unchanged, provided each renamed helper keeps the semantics of the method it replaces. I still need to confirm that in the helper sources, especially that AppInitializer.initialize does the same binding work as the old init. A test should check that the action bar still gets its home button and theme, that startup binding still happens once in onCreate, and that a manual next on an idle playlist still advances it and refreshes the adapter.